PhotoReceiveAwardModel and many other response models still extend the old ApiResponse base and mark their wire keys with the project's own JsonKey annotation. The wanted outcome is for these models to use the ApiResponse2 base and Gson's standard SerializedName annotation, with every JSON key kept exactly as it is, so that parsing stays correct.

PhotoReceiveAwardModel is a Kotlin data class. It extends ApiResponse and maps six constructor properties to snake_case keys through @field:JsonKey: award_list, update_item, receive_pop_info, auto_change_pop, auto_change_text and auto_set_layer. Sibling models are moving to ApiResponse2 plus Gson's SerializedName, including FinishMemoryCard, which currently uses an annotation called ee0 whose meaning is unclear. Leaving this model on the old pair would split the codebase and probably leave its keys unread by whatever parser now handles ApiResponse2 types.

I will keep the @field: use-site target. Kotlin would otherwise still put the annotation on the field, since SerializedName cannot target a constructor parameter, and Gson reads only fields, so the keys would match either way. The key strings stay the same character for character.

Defaults matter. autoChangePop defaults to 0, and autoChangeText and autoSetLayerModel default to null. Gson may skip Kotlin constructor defaults when it builds the object, so I still need to look at how ApiResponse2 types are created.

A test should deserialize a sample payload and check that every property is filled, including a missing auto_change_pop.